Test helpers are scattered across the test classes. The photo-strip lookup lives in LeaveTest, so other tests have to import it from there. The "wait for the progress dialog to close" check is written inline in several tests. Both should live in the shared test support so every test can use them the same way.

Right now LeaveTest defines two package-private static `strip` overloads. One takes an Activity and one takes a View, and they return the first child of the `R.id.listImg` view. Another test class pulls them in with a static import from LeaveTest, which ties one test class to another. The wait for an answered request is also duplicated. LeaveTest has a private `nothingPending` that checks `!ShadowDialog.getLatestDialog().isShowing()`, and ApproveRejectTest writes the same lambda inline with a fully qualified ShadowDialog. I'm moving both into TestSupport, since tests already import everything from it with a wildcard. A separate utility class would only add another import to keep track of.

TestSupport needs a ViewGroup import. Its references to Activity, View, R and ShadowDialog probably resolve already, but I should check. In the moved `strip`, I'm renaming the View parameter to `root`, because it can be a list row as well as a screen. After the move, LeaveTest drops its Activity and ViewGroup imports, and the other test drops its import from LeaveTest. One edge case remains: `getLatestDialog()` returns null if no dialog was ever shown, so the wait only makes sense on screens that show a progress dialog. The existing empty-state tests in LeaveTest and ApproveRejectTest should still pass once they call `waitUntilAnswered()`, and they confirm the behaviour stays the same.